In the phone-verification screens, the image-captcha step that triggers an SMS code uses parameter names that suggest the first value is a code id. That misleads maintainers about which value is the typed captcha and which is its key, so values could easily get swapped.

Today the GraphicsValidationDialog callback in AuthenticationActivity receives two strings, which it calls codeId and imageCode. It passes them unchanged to sendSmsVerify, which hands them in the same order to sendSmsVerifyApi.setParamWithImageCode after loginPhone. The order of the values is probably correct. The names are the problem: the first value is probably the captcha text the user typed, and the second is probably the key that identifies the captcha image. Reading codeId first invites someone to reorder the arguments and break the request.

I will rename the parameters along the whole path to imageCode and imageKey and keep the positional order, so runtime behaviour does not change. I still need to confirm that the dialog and setParamWithImageCode use this same order. ChangeMobileActivity uses the same callback-to-sendSmsVerify pattern with newMobile, so it gets the same rename. A test should check that the typed text and the key reach the SMS API in the correct positions.